In the purchase settings screen, the string that gathers the user's interested category titles for display has a meaningless numbered name. Readers have to lean on the comment to know what it holds. It should have a name that describes its contents, with no change in behaviour.

In the response handler, a local string starts empty. For each interested id, the loop appends "、" plus the title looked up in insData. After the loop, the code either sets tvInterType to the string minus its first character or falls back to R.string.interested_category3. The name resultStr2 says nothing about this, which is why the comment above it has to explain it. I'm renaming it to categoryTitles, which matches what that comment describes.

This is purely a rename inside one method, so there is nothing to change elsewhere. The declaration, the append inside the loop, the Utils.isEmptyStr check and the substring(1) call all need the new name. The append, the empty catch and the condition keep their current logic. What Utils.isEmptyStr actually returns, and so which branch runs when no title is collected, still needs a separate look. A test should confirm the label still reads "A、B" for titles A and B, and that the fallback text is unchanged.